The account profile page should always open on the account it was navigated for. Today it reads the identity from its arguments on its own terms, so a missing or mismatched identity quietly becomes null, and the page finds no account instead of reporting the bad navigation.

At the end of setup, AccountProfileFragment reads the identity with requireArguments().getString(IDENTITY) and posts viewModel.findAccountMatchingIdentity(identity) to the core thread. That lookup depends on the key in IDENTITY matching the one the caller used. A plain getString also returns null for a missing key without complaint. AccountProfileFragmentArgs already reads "accountIdentity" as a required, non-null argument and sends a missing key or a null value to IllegalStateUtils.fail. EditMeetingFragment reads its conferenceUri through its own Args class the same way. So I read the identity through AccountProfileFragmentArgs.fromBundle(requireArguments()).accountIdentity, which keeps the key name and the null checks in one place.

One edge case: fromBundle returns null if fail returns, and reading accountIdentity would then throw. That is still louder than an empty lookup. I need to check whether IDENTITY, or any newInstance that uses it, now stops being used, and whether every caller passes "accountIdentity". A test should check two things: a bundle with "accountIdentity" reaches findAccountMatchingIdentity with that exact value, and a missing key or a null value goes to the fail path.